In the message list screen, the test opened with the weekly-newsletter message type checks the rows and the right-side image area but never exercises the "home main page" control. Tapping it should bring the user back to the new home page screen, and that navigation needs test coverage.

The test in MessageShowListTest already checks several things: that getMsgList is called with msgType "11", that the first row's title reads "Weekly newsletter no. 20", and that right_part_img_layout is visible. What it does not check is where the user lands after leaving this list through the home-page control. That route is easy to break without anyone noticing, for example if the wrong activity is wired to it or the older home screen is used by mistake, so it needs to be locked down.

I'm adding to this same test rather than starting a new one, because the app is already in the right state and the fixture gives me nothing extra to set up. I look up the control by the text from R.string.homeMainPage so the test does not depend on a hard-coded label. After tapping it, I assert that app.top() is exactly HomePageNewActivity. The only new import this needs is that activity class.